The static helper class `u` handles "up" navigation to a parent activity, but its public methods are named only `a` and `b`. Each name is overloaded across unrelated jobs. `a` returns an Intent in one form and a boolean in another. `b` returns a parent name in one form and returns nothing in another. Callers cannot tell which operation they are invoking without reading the bodies.

The methods should carry descriptive names that match the equivalent Android platform operations, with behaviour unchanged. This makes the class readable and easier to keep correct, in line with the descriptive renames being made in neighbouring classes.

The class exposes six static methods:

- `b(Context, ComponentName)` reads the declared parent activity name and throws `NameNotFoundException` for an unknown component.
- `b(Activity)` reads the same name for the activity's own component, but it catches `NameNotFoundException` rather than throwing it.
- `a(Activity)` builds the up intent. On API 16 and above it first asks the activity itself, and it returns null when no parent is declared.
- `a(Context, ComponentName)` builds the up intent, resolving the parent in the component's own package.
- `a(Activity, Intent)` decides whether the task must be recreated.
- `b(Activity, Intent)` performs the navigation.

Overloading one letter across a String getter and a void navigator, and across an Intent builder and a boolean check, is the real readability problem. It also makes call sites easy to misread.

The Android platform already has names for these operations: `getParentActivityName`, `getParentActivityIntent`, `shouldUpRecreateTask` and `navigateUpTo`. I'll rename in place to those names rather than adding aliases alongside the old ones. Aliases would leave the confusing entry points alive, and a pure rename keeps every body untouched.

The overloads still resolve cleanly after the rename. Each pair differs in arity, so the one-argument `Activity` form and the two-argument `Context`/`ComponentName` form cannot collide, even though an `Activity` is a `Context`.

The existing calls on the activity instance, such as `sourceActivity.shouldUpRecreateTask(targetIntent)`, are qualified by the instance. They should still bind to the `Activity` method and not recurse into the new static of the same name. The `navigateUpTo` body probably has the same shape on newer API levels, so I'll confirm that branch too.

All internal calls must switch to the new names. That covers the helpers that resolve the parent and then check whether that parent has its own parent. Every caller elsewhere in the project of the old `u.a` and `u.b` forms still needs a look and an update. The old names will no longer compile there, but an overload could be silently mismatched if argument types happen to line up.

Tests should pin down behaviour that must not move:

- `getParentActivityIntent` returns null when no parent is declared.
- It returns `Intent.makeMainActivity(target)` when the parent has no parent of its own, and otherwise an intent with the component set.
- The `Context`/`ComponentName` form resolves the parent in the component's package, not the caller's.
- The two-argument `getParentActivityName` propagates `NameNotFoundException` for an unknown component.
- `shouldUpRecreateTask` never recreates when the action is null below API 16.